The ad code, and the tests that cover it, refer to the Google Mobile Ads SDK through short, meaningless names: types `e`, `h`, `a_2` and `c_2`, with calls such as `a.a()`. A reader cannot tell a banner from an interstitial, or a loaded check from a show call. The code should instead use the SDK's public, documented names for the ad view, the interstitial, the listener callbacks and the request builder. The goal is code that can be read and maintained against the real library. Behaviour and tests must stay as they are.

Right now the banner, interstitial and listener code is built on classes named `e`, `h`, `a_2` and `c_2` in the SDK package. The code calls `h.a.a()` to ask whether an interstitial is ready, `h.a()` to show it, and listener overrides such as `c()`, `e()`, `d()` and `a(int)`. The test class imports `h`, casts banners to `com.google.android.gms.ads.e`, and checks `shown.a.a()`. Nothing in the names says what they mean. I only know `e()` is the impression callback because it sends "ad_rp_banner_show", and `d()` is the open callback because it sends "ad_rp_banner_cl" and schedules the next banner. The meanings can be recovered from how they are used, so I rename each one to the SDK's public API: `AdView`, `InterstitialAd`, `AdListener`, `AdRequest.Builder().build()`, `isLoaded()`, `show()`, `destroy()`, `setAdUnitId`, `setAdListener`, and the `onAd...` callbacks.

I could put wrapper helpers around the short names. I won't, because that keeps the opaque types underneath and adds another layer. Mapping straight to the public names is cleaner. I have to keep the mapping exact. `a(int)` is the failure callback and `a()` is the close callback. `a((a_2) null)` detaches the listener and becomes `setAdListener(null)`. `getInterstitial()` now returns `InterstitialAd`, so every caller has to change at the same time: `BaseAdActivity`, `CleanAdController`, the loader, and probably other files that still need a look.

This test should keep pinning down the same behaviour under the new names. The banner is an `AdView`. A click triggers the click event and a replacement banner after 8000 ms, not at 7900. The interstitial reports `isLoaded()` while the game is open, stops once the menu resumes, and a fresh holder loads on the next navigation.